The shimmer composables in ShimmerKt still refer to an older shape type and an older restart-scope type. Those types have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code and probably fails to compile. Shimmer and ShimmerWithDefaults should take the current shimmer shape type. The result of composer.endRestartGroup() should be held as the current restart-scope type. Behaviour should stay exactly the same.

Both Shimmer and ShimmerWithDefaults declare their shimmerShape parameter as ShimmerShape. Both also store the result of composer.endRestartGroup() in a local typed ScopeUpdate. If it is non-null, they set its block to a new ShimmerUpdate or ContentLambda carrying the same arguments and the flags int. The shape type is now called Shimmer, and endRestartGroup probably returns a RestartScope now. So these two signatures and two locals are the spots in this file that fail to type-check. I am only renaming types. The null check, the block assignment, the byte tags 5 and 11, and the group keys passed to composer.start stay as they are.

The parameter is typed Shimmer, the same as the function that takes it. That overlap is allowed because one is a type and the other a function, though it reads a little oddly. I am leaving the parameter name shimmerShape alone so the bodies need no edits. Other places probably also need to follow the rename and still need a look. ShimmerUpdate and ContentLambda may declare constructor parameters of the old shape type. Any callers of these two functions need checking, and so does the declaration of the block field on RestartScope. A test should confirm that both composables compile and render as before. It should also confirm that a recomposition triggered through the restart scope calls them again with the same shape, style and flags.